The wall delegates, including the fit-center image post delegate, still use the old adapter-delegate method names for type matching and view-holder creation. The shared delegate contract now uses different names, so these delegates must follow it. Until they do, they no longer override the contract and the wall list cannot rely on them.

The fit-center image delegate claims rows whose item type is 300 and inflates wall_post_media into a WallImagePostViewHolder. Its two overrides are named isForViewType and onCreateViewHolder. The AdapterDelegate contract that the delegate manager calls is being renamed to matches, createViewHolder and bindViewHolder. The new HeaderDelegate and AnalyticsHeaderDelegate already implement those names. With the old names, the @Override annotations probably stop compiling, and the class would never be asked about its rows. So I rename both methods here and leave their bodies alone: the type check against 300 and the non-attaching inflate stay exactly as they are.

I am not adding a compatibility shim that keeps the old names delegating to the new ones. It would leave two entry points, and the sibling PDF, video and link delegates are moving to the new names directly. WallPostDelegate itself already names its bind method bindViewHolder, and I should check that nothing else still calls the old names. A test should confirm that a type-300 item matches this delegate and any other type does not.